The shared test setup wipes the app's folders before each test, so printing tests that record print history find no history folder. These tests also have no way to wait for background work, such as a print job, to finish. Without a reliable wait they either run slowly or fail at random.

After each reset, the test setup deletes everything under AppPaths.rootPath, clears the online-label handlers and marks the first start as done. Because the first start is skipped, the step that would normally create AppPaths.historyDir probably never runs. Code that writes print history then has no folder to write into. Recreating that one directory with mkdirs right after the online-label handlers are cleared keeps each test starting from an empty sandbox while giving history a place to land. Making the printing code create the folder itself is a separate question that still needs a look.

The existing settle only runs the main looper for a fixed time. The new print test needs to wait until something actually happens. A long fixed settle would slow every run and still be fragile. So I'm adding await, which takes a BooleanSupplier and calls settle(50) until the condition holds, up to 200 times, about ten seconds. It checks the condition first, so if it already holds it returns at once. On timeout it returns quietly, so callers must assert the condition afterwards.